The cycle curve bar renderer keeps a redundant local for the overlay's bottom edge, a value the drawing code already has under another name. This is part of a wider readability cleanup across the charting code. Drawing output must stay exactly the same.

In CycleCurveDataRenderer, the secY overlay is drawn as a rounded rect. Its top is computed by scaling the bar height by entry.secY / entry.y. Its right edge is buffer.buffer[j + 2]. Its bottom is a freshly declared overlayBottom, assigned buffer.buffer[j + 3]. A `bottom` value is already in scope for that call, and I expect it to hold the same bar bottom edge. Before relying on that, I need to confirm it comes from buffer.buffer[j + 3] and is not reassigned before this point. If it is the same, the extra local is just noise, and passing `bottom` directly keeps one name for one value.

I'm leaving the rest alone: the overlayTop formula and its y-zero caveat, the corner radius, and the label drawn at buffer.buffer[j + 3] minus textHeight. A rendering check should show that the overlay still spans exactly from overlayTop to the bar's bottom, so the bars look identical.